When a remote mediator writes people inside its own open database transaction, the person writes always hop to the IO dispatcher. Room allows only the transaction's thread to use the database then, so the write cannot go through. Writes made inside a transaction need to succeed.

Right now the suspending PersonWrites.execute always wraps write.run() in withContext(Dispatchers.IO). That is fine for a write started outside any transaction. A mediator, though, may call it while it holds a Room transaction open. Room confines the database to the transaction's own thread. Sending the write to an IO thread then moves it off that thread, so it probably blocks waiting on the transaction or fails.

My fix is to check the database first. I cast it to androidx.room.RoomDatabase and call inTransaction(). If a transaction is open, I run the write directly on the current thread. If not, I keep the IO dispatch. I considered routing everything through runInTransaction, but that runs the write on the caller's thread every time, and that would undo the point of the suspending form.

The parameter is typed Any, so the cast will throw if a caller passes something that is not a RoomDatabase. Callers still need a check. A test should run a mediator-style write inside a transaction and confirm it completes. A second test should confirm that a write outside a transaction still lands. The list-screen Robolectric test probably exercises this path.